The upload task that builds HTTP POST requests picks its multipart or form encoding by comparing the message action against bare integers (20, 22, 25, 29, 32, 37). The same thing happens in the device post task with 103. These magic numbers are hard to read and easy to get out of step with the action codes defined elsewhere in the app. The branches should be keyed to the app's named protocol actions instead, so readers can see which request each one handles and the codes have a single source of truth. Request behaviour must stay exactly the same.

In PostTask, the method that builds the HttpPost checks mMsg.getAction() against literal integers. Action 20 uploads a head image as multipart. Action 22 sends a message with images. Action 25 uploads family info. Action 29 posts JSON fields as a form. Action 32 uploads track data. Action 37 submits an SOS with an optional file. The comments help a little, but the numbers carry no meaning, and nothing ties them to the action codes the rest of the app probably uses when it creates these messages. DevicePostTask has the same problem with 103.

My plan is to import com.pd.protocol.Protocol and compare against its named constants: modify_head, add_family_images, add_family_message, upload_track, upload_trace, upload_sos, and device_update_handle_records in DevicePostTask. I'm not adding a new enum or switch. The messages already carry int actions, and a constants holder matches how the callers probably identify actions, so this is the smallest change. I still need to confirm that each constant holds exactly the value it replaces: 20, 22, 25, 29, 32, 37 and 103. One name gives me pause. Action 29 becomes upload_track while its comment talks about form-encoding JSON, and action 32 becomes upload_trace while its comment says trajectory upload. I'll check those two against Protocol so they aren't swapped.

I'm leaving the string literals passed as nns_method ("20", "22", "25", "103") alone for now. They are wire values, and changing them is a separate decision. That means they can drift from the constants later, which is worth noting. A test should build messages for each constant and assert that the right entity is produced: multipart with the matching nns_method, or a form list for the JSON actions. That pins the mapping down exactly as before.